When a meeting request comes in whose meeting ID is already stored but under a different event, saving it does nothing and the incoming request is silently lost. Such requests should be saved for their own event, and same-event updates should keep working.

Right now the save loop skips entries with an empty event ID. For each remaining entry it calls get(meetingID), and if that returns a row it builds a ContentValues and calls alterColumnValue(eventID, meetingID, cv). That update matches on both event_id and meeting_id, as the existing comment says. So when the stored row belongs to a different event, get() finds it, the update branch runs, and no row matches. The else branch never runs, and the request disappears without any error.

The fix is to make the existence check use the same key as the update. I will keep the row returned by get() and take the update path only when its event ID equals the incoming one. Any other case falls through to the else branch, which probably inserts the row. That branch needs a look to confirm it really stores a second row for the new event rather than clashing on meeting_id. I compare by calling equals on the stored event ID, and the stored row's event ID probably can't be null, but that is worth checking too. A test should save a request, then save one with the same meeting ID under another event, and assert the second is persisted. A same-event resave should still update the existing row.